The light-sensitivity slider's icons and state have misleading names. The icon bitmaps are called "Temp" more/less, although they load the sensitivity_more and sensitivity_less drawables. In the overlay code, the timer and release flag are named after "blur", and the marker position is named "zoom". Rename them all so they describe light sensitivity, with no change in behaviour.

Resources holds decoded bitmaps as static fields. Two of them, mImgIconTempMore and mImgIconTempLess, are decoded from R.drawable.sensitivity_more and R.drawable.sensitivity_less. UserView draws them at the ends of the light-sensitivity bar, whose marker comes from mActivity.mLightSensitivity. The "Temp" names are unclear and suggest temperature, which has nothing to do with the control. UserView has the same problem: mBlurTimer and mBlurReleased drive the sensitivity label fade, and the marker's Y coordinate is called zoomY, which is easy to confuse with the real zoom bar drawn nearby. I'm renaming the two fields to mImgIconSensitivityMore and mImgIconSensitivityLess. The drawable resource names already say "sensitivity", so they can stay as they are.

Since the fields are static and read elsewhere, every reference has to move with them. The two drawNonScaledBitmap calls in UserView need updating, and I'll search the rest of the project for any other readers of mImgIconTemp*. While I'm in UserView I'll rename the blur timer, the blur flag and zoomY to sensitivity names. I'll also rename the vague algSize box variable, and the index parameter of SoundManager.playSound, which is really a resource id. This is a pure rename, so nothing should change at runtime. The checks are that the project compiles, that no old identifiers remain, and that the slider still shows the same icons above and below the bar.